The SDK version checks in the notification-permission logic, and in related service-start code, compare against bare API numbers such as 33 and 26. That makes it hard to tell which Android release each branch is for. The checks should say so by name, with behaviour unchanged.

Today canPostNotifications compares Build.VERSION.SDK_INT against literal 33 and 26. It demands the POST_NOTIFICATIONS grant from 33 up, then checks areNotificationsEnabled. Below 26 it returns true; otherwise it looks up the NotificationChannel and rejects importance NONE. The numbers are correct, but a reader has to remember that 33 is Tiramisu and 26 is Oreo. I'll swap them for Build.VERSION_CODES.TIRAMISU and Build.VERSION_CODES.O. Those constants equal the same values, so every comparison, including the strict "< O" for the channel branch, stays exactly as it is.

The same pattern appears elsewhere. In VpnMethodHandler, connect uses ">= 26" to pick the foreground-start path over startService, and I'll switch that to VERSION_CODES.O too. While I'm there, I'll rename the unclear jSONObject local in blockNotice to requestJson. Other call sites probably use bare numbers as well and need a look. No behaviour change is intended, so the existing tests should still pass as they are. A test would only need to pin the boundary cases at API 25/26 and 32/33.